Picture-in-picture does not keep up with the player. Pausing or resuming in the player should change the PiP action so it offers "Pause" while playing and "Lecture" while paused. Closing the player should reset PiP as well. If this stays out of step, the PiP window shows the wrong control and may still act as if something is playing after the player is gone.

Right now the player screen writes `PipHelper.pipState` with the playing flag after every composition, and clears `pipConfig` and `pipState` when it leaves. Nothing pushes the new state to the activity, so PiP params already handed to the system go stale until something else rebuilds them. The fix is to call `PipHelper.updatePictureInPicture(activity)` after each state write, both in the side effect and in the dispose path. For that I need the Activity. The `LocalView` context may be a wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity. I'm assuming the player is always hosted in an Activity, since there is no fallback if none is found.

The test turns on the PiP system feature and resets `PipHelper.lastPipState`. It then opens a live channel and waits until the last pushed state reports playing. At that point the first action from `buildPipParams` should be titled "Pause". After pressing Pause it should read "Lecture". `lastPipState` is probably recorded inside the update helper, which is worth checking so the test really proves a push happened.